The activity's Weibo share setup method is named SinaShareUtil, which reads like a class or constructor rather than an action. It should have a verb-first, camelCase name that says it initializes Sina sharing, so that readers of onCreate understand what the call does.

In onCreate, the activity calls SinaShareUtil() right after finding the loading view. The comment there says this call must run first because it creates mWeiboShareAPI and mSsoHandler, which later code and the callbacks depend on. The method creates the Weibo API with WeiboShareSDK.createWeiboAPI and registers a download callback when the Weibo app is missing. The name is PascalCase and noun-like, so at the call site it looks like a constructor or a utility type. That misleads, especially given how much depends on this call running first.

I am renaming it to initSinaShare, which matches its Javadoc ("初始化 sina 分享的相关资料"), and updating the single call in onCreate. Behavior and call order stay the same. The method is public, so other classes that call SinaShareUtil would break. Nothing else in the project is expected to change, but I still need to search the project for other callers. No new test is needed beyond checking that the project still compiles.